The UI test classes each carry their own private copies of the same helpers: reading a screen's text-field and combo maps through reflection, reading a private field, clicking a button by its label, taking a screenshot, running a one-value SQL query, and producing a list's PDF text. The stock (giacenze) tests and the sale-document and slaughter-registry tests all repeat them with small differences. I want these tests to use one common set of helpers, so that fixes land in one place and new tests stop copying code. The assertions must stay the same.

The stock test class now defines its own static helpers. `valore` runs a query on `Globs.DB.CONN_DBAZI`, asserts that there is a first row (the query is the message) and returns column one. `cmb` and `txt` read `cmb_vett` and `txt_vett` from `Application` through reflection. `field` and `own` read private fields. `click` finds a showing `AbstractButton` whose trimmed text matches, asserts it is not null and queues `doClick` with `invokeLater`. `shot` writes a 1600×1000 screen capture to `target/shots`. The PDF text comes from `Stampa.pdf`. The sale-document and registry tests have their own versions of the same things (`sql`, `fields`, `field`, `cell`, `newKey`, `save`), so the code is duplicated and has started to drift.

The fix is to move this into shared test classes in the `program` package, next to `Fixture`. `Forms` holds the screen helpers: reflection over a class and its superclasses, the `*_vett` maps, clicking, cells and screenshots. `Sql` holds the database one-liners, taking the connection as an argument. `ListPdf` produces the PDF text of a list. I could make one test class the owner and have the others call into it, since `GiacenzeTest.own` and `valore` are package-private and reachable. That ties unrelated tests to each other, though, and only works inside one package. `program.macellazione` and `program.magazzino` both need the helpers, so a neutral, public home is better.

In this class the change is mechanical. `valore(q)` becomes `Sql.valueFound(Globs.DB.CONN_DBAZI, q)`. `cmb`/`txt` become `Forms.cmb`/`Forms.txt`. `click` becomes `Forms.clickLater`, a name that makes clear the click is queued and not waited for. That matters because `ripristino` next waits for the confirm popup's field and then for the final message through `Fixture`. `shot` becomes `Forms.shot`, and `Stampa.pdf` becomes `ListPdf.pdf`. The local helpers go away, along with the imports only they used: AWT `Robot`/`Rectangle`, `ImageIO`, `File`, `Field`, `ResultSet`, `Map`, `AbstractButton`, `MyComboBox`. `Statement` stays because the class may still use it elsewhere, and I should check that.

There are edge cases to hold. `valueFound` must still fail when the query returns no row, not return null, or a missing giacen row would show up as a confusing mismatch instead of a clear failure. I need to confirm it asserts on `rs.next()` the way `valore` did. `clickLater` must keep asserting that the button was found before queuing the click, and it must keep matching on trimmed text, since labels such as "Ok" may carry padding. The `Forms` map readers must still read from `Application`'s declared fields. `vett` does this through `field(Application.class, …)`, so subclasses like `mag0100` resolve the same way.

Other files are affected. `own`, `valore` and possibly `cmb`/`txt` were package-visible, so other tests in the same package may call `GiacenzeTest.own(...)` or `GiacenzeTest.valore(...)`. I need to search for these and point them at `Forms.field` and `Sql`. `Stampa` is probably a test helper that `ListPdf` replaces, so its remaining callers need moving too, and then it can be removed. `SaleDocumentTest` and `MacRegistryTest` move to the shared helpers in the same way.

No new assertions are needed. The existing tests are the check. The restore for `mag1400` and `mag1405` must still give "70/100/30", "40/40/0", "70/100" and "40". The progressive, sottoscorta, movement and `mag2400` PDFs must keep their expected substrings. The empty range must still produce "La stampa richiesta non contiene dati!". If these pass unchanged, the shared helpers behave like the private ones.